The splash screen fragment is written against method and type names that are hard to read. It overrides a method called `Z()`, calls `b()` and `c()` on `FirebaseAuth`, uses a listener type from `c.b.b.a.g`, and calls `b()` on the `NavController`. None of these match the documented Fragment, Firebase Auth, Play Services Tasks or Navigation APIs, so the class probably does not build or behave as intended.

The fragment should use the real APIs and keep the same behaviour:
- check whether a user is signed in when the fragment starts;
- if not, sign in anonymously;
- move on to the quiz list when sign-in succeeds or the user is already signed in.

Right now the fragment's start hook is a method named `Z()` that calls `super.Z()`. It is unclear what that refers to, and it does not line up with the Fragment lifecycle. That hook checks `firebaseAuth.b() == null`. If it is null, it shows "Creating Account..." and calls `c()`, then attaches a listener of type `c.b.b.a.g.c_2<d_2>`. The listener's `a(...)` method checks `task.e()`. On success it shows "Account Created..." and calls `navController.b(...)` with the quiz list action. On failure it logs `task.a()`. If a user already exists, it shows "Logged in..." and navigates at once. The intent is clear from the comments and string texts. The names, though, are not the public ones: `onStart`, `getCurrentUser`, `signInAnonymously`, `addOnCompleteListener` with `OnCompleteListener<AuthResult>`, `onComplete`, `isSuccessful`, `getException`, and `NavController.navigate`.

I will map each call to its real API by reading what the surrounding code does with it, rather than writing any adapter or wrapper around these odd names. A wrapper would keep the confusion alive and would still not hook into the real lifecycle. The branching logic, the feedback texts and the navigation action id stay exactly as they are. I will also replace the `d_2` import with `AuthResult` and update the comment in `onViewCreated` that mentions `Z()`.

`onStart` runs after `onViewCreated`, where `navController` and `firebaseAuth` are assigned, so both fields are set before use. The failure branch still only logs, and the screen then stays on "Creating Account...". That is worth looking at separately, but it is outside this rename. The other fragments, such as the result, quiz and quiz detail fragments, use the same kind of names (`g()`, `l()`, `A()`, firestore `a(...)` chains), so they need the same treatment in the same pass.

A test should pin down three cases:
- With no current user and a successful anonymous sign-in, the text becomes "Account Created..." and the quiz list action is navigated.
- With no current user and a failed sign-in, the exception is logged and there is no navigation.
- With an existing user, the text reads "Logged in..." and navigation happens straight away.